The adapter delegates name their two binding hooks inconsistently. The per-item hook is bindViewHolder in some delegates and onBindItem in others. The list hook is called onBindViewHolder, which reads like RecyclerView's own callback but takes a List. I want one clear naming that is the same in every delegate, so each hook says what it binds from.

In this delegate, bindViewHolder(Object, int, ViewHolder) does the real work. It casts the item to GetRouteCollectionResult and the holder to CollectedStationViewHolder. The onBindViewHolder(List, int, ViewHolder) override is empty. Delegates such as FooterDelegate and CollectedRouteDelegate call the item hook onBindItem instead. FeedBackDelegate binds from the list and leaves the item hook empty. Nothing in the names says which input each hook gets. onBindViewHolder also shadows the RecyclerView.Adapter term. I'll rename the pair to bindItem and bindList and keep the signatures and final modifiers as they are. I could add aliases and keep the old names, but that doubles the API that subclasses have to understand.

The rename has to happen in one sweep. That means the abstract declarations in BaseAdapterDelegate, every subclass, and probably whatever adapter code dispatches to these hooks, which still needs a look. Comments that mention the old names also need updating, for example in CollectedRouteDelegate and FeedBackDelegate. The @Override annotations mean the compiler flags any subclass I miss. A test should check two things. Routes in this delegate must still bind through the item hook, and FeedBackDelegate must still bind through the list hook.